The home screen and its fragments can't be fully supported by the shared activity host: they need to ask whether notifications are allowed, request runtime permissions, try to switch security mode, know whether the UI is in night mode, make the status bar translucent, and show an alert whose cancelability they choose. Without these, the home screen can't be brought up and exercised, and the host contract should offer them.

IBaseActivityImpl implements IBaseActivity by forwarding to its wrapped activity: it already toggles fullscreen through window flags and has a five-argument showAlertDialog that builds the dialog into the alertDialog field. The interface is gaining six abstract methods, so this class has to implement each or the build breaks. Each can be a thin delegation. Notification permission comes from NotificationManagerCompat, night mode from the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compared to UI_MODE_NIGHT_YES, and translucency from FLAG_TRANSLUCENT_STATUS on the window. Permissions come from a new RxPermissions built on the activity. Creating one per call is probably acceptable, but worth a look if callers hold onto it.

For the cancelable alert I reuse the existing five-argument version and then call setCancelable on alertDialog, rather than duplicating the dialog setup. This relies on that method assigning the field before returning, which I still need to confirm. For security mode, AKeyManager.getWorkingAKey currently always returns null, so the callback gets 1 (refused) and never 3 (success). That follows the interface's documented code of 3 for success. A test should land on the home screen after login and check the Chats/Contacts/Me tabs, the title, and the search launch. It should also pin down that the security-mode switch reports 1 while no AKey is attached.